When the keyboard hint popup's layout gets detached and loadView() runs again, it inflates a fresh layout but keeps the view references from the old one. Setting text or click handling then affects views that are no longer shown. After re-inflation, every field should point at views in the current layout.

Right now loadView() inflates keyboard_hint_pop and adds it only when mViewMainGroup is null or no longer a child. After that, each field (iv_keyboard_pic, tv_keyboard_hint, tv_success, the two buttons, tv_cancel, the two LinearLayouts) is looked up only if it is still null. So on a second inflation the null checks skip, and the fields keep pointing into the detached layout. Listeners and text updates then go to views nobody sees.

I'll keep the per-field null checks, since they still stop repeated calls from doing the lookups again. Inside the inflate branch I'll reset all those fields to null, so the existing lookups run against the new mViewMainGroup. The doc comment should then say "once per inflated layout". Any new field added later needs the same reset. A test should remove mViewMainGroup, call loadView() again, and check that each field belongs to the new group and its click listener fires.